Several names mislead. The FacebookUser method getFriendsAsArrayListOfStrings returns a Set, not a list. The local variables that hold that set are named as if they were lists. A login helper named like a boolean check actually returns a message string, and a timer field name is misspelled. I want names that say what these things are, so readers don't misjudge ordering, duplicates or return types.

getFriendsAsArrayListOfStrings copies each entry of the friends JSONArray into a HashSet of JSON strings. Identical entries collapse and order is lost, as its own comment says. The name promises an ArrayList, and its local jsonStr is equally vague. I'm renaming the method to getFriendsAsSetOfStrings and the local to friendStrings. The body stays the same: it still catches only JSONException and still assumes friends is set. The alternative would be to return a real list to match the old name. I'm not doing that, because AzureManager stores the result with putStringSet, which needs a Set.

The rename means the caller in AzureManager must change. Its reload code has variables named friendsJSONStringArrayList plus an iterator, and I'm renaming those too. While I'm at it, shouldShowFacebookError becomes getFacebookErrorMessage, and showLenghrtTask becomes showLengthTask. These are pure renames, so the main check is that the project compiles and that the saved friends still restore.